The sale screen's list rows do not expose the values their layouts need. The notification banner, tab strip, quick-menu filters, header checkbox filters and error row each have to work out text, styling, click payloads or error kinds themselves, or they cannot render. The list models should supply these directly. The banner needs its message and button text. A tab list needs a key to track its tabs under. Filters need selected or unselected styling and a tap payload. A header filter needs a checkbox filter. The error row needs to know whether the failure is a network or server error for its empty view.

Right now the SaleListItem subclasses carry only raw data. The notification item has a title typed as UxCommonText and an adNotiTitle string. SaleTabListModel holds only its itemList. QuickMenuFilterItem wraps a SaleFilterItem and defines equality by the filter id. SaleListHeaderItem is a bare pair of a SaleFilterItem and an index. ItemViewModel holds only a throwable. The layouts bound to these view types (sale_component_notification, sale_tab_component, sale_list_header_check_box_item, sale_component_error_item) and the quick-menu cell want derived values, and no model offers them. So each binding would have to rebuild the same logic inline, or it fails to compile.

I want these values to live on the models as computed getters, not as new constructor fields. Getters are not part of a data class's equals, so the diff behaviour through ItemDiffCallback stays the same. Nobody building these items has to supply anything new. They also cannot drift from the data they come from. For the notification item I add simple mirrors: the message is the title, the button text is adNotiTitle, and the notification payload is the item wrapped in its ViewHolderItem.

For the quick-menu filter I key everything off data.selected. The label uses Caption_12_SemiBold with the selected text colour when selected, and Caption_12_Regular with the unselected colour otherwise. The tap payload is a ViewHolderItem over the same data, so the click handler keeps receiving the type it already expects. A fresh ViewHolderItem on each read is fine because it is a data class and compares by value. The header checkbox row has to speak the domain Filter type. I build one from the SaleFilterItem, using the index as both the numeric id and the position, the string id as strId, an empty string when the name is null, and copying selected, disabled and ubl. Its click payload is the ToggleFilterItem ViewHolderItem, which probably matches what the toggle handler already accepts. That still needs a look.

SaleTabListModel is the one place where I add a real constructor field: an optional groupId that defaults to null. It has to be stored because it comes from the tab component and cannot be derived from the items. The null default keeps existing construction sites compiling. The places that build the model from a tab component probably still need to pass the component's id, and withTabId should carry the field over if it copies the model. I need to check both.

For the error row, the order of checks matters. A NoDataException wins first and uses its own action type, falling back to SERVER when that is null. Only then does isNetworkError map to NETWORK. Anything else is SERVER. Checking the network case first could misclassify a NoDataException that happens to look like a network error. This getter sits on the sealed base, so Error, ErrorWithType and the others all get it.

Tests should pin down the errorType mapping for four cases: a NoDataException with an action, one with a null action, a network error, and any other throwable. They should check that the appearance and colour flip with selection, and that the header filter conversion uses index for id and position and an empty name for null. They should also confirm that groupId does not change equality for items built without it.